The per-call record type and its event type are already named NetworkTrace and TimedEntry in the class that defines them, but BodyByteRunnable still refers to them as CallRecord and CallEvent. That includes its header comment, which means the body-byte task no longer matches the rest of the network monitoring code and will not build against it. Please bring this runnable in line with the new names so that body start events for request and response bodies keep being recorded exactly as they are today.

BodyByteRunnable handles two kinds. Kind 0 counts request body bytes and kind 1 counts response body bytes. Each kind casts owner to NetworkMonitor2 and connection to HttpURLConnection, then looks up the tracked record with findCall. While the running total is still zero, it stamps the body start time and connectionReady and adds a "reqBS" or "resBS" event. After that it adds the byte count to the total. The record class now carries the name NetworkTrace, and its addEvent takes a TimedEntry. So the local declarations here, and the event construction, must use those names. The class comment mentions CallRecord and should say NetworkTrace too.

This is purely a rename. The logic, the event ids and the zero-total marker used as the "not started" check all stay untouched. I do not want to restructure the kind switch or rename the record and record2 locals, because that would mix behaviour-neutral renaming with other edits. The same rename is being applied in CallStartRunnable, CallEndRunnable, BodyEndRunnable, MultiActionRunnable and NetworkMonitor2, so the type that findCall returns should probably already be NetworkTrace. That still needs a check, along with any other remaining references to the old names across the project.

For tests, existing behaviour should be pinned down. The first chunk on a sampled connection stamps requestBodyStart or responseBodyStart and adds exactly one start event with the right id. A zero-byte chunk followed by a positive one stamps the start on both chunks, since both find the total still at zero. Connections that were never sampled, where findCall returns null, are ignored.